The bridge client sometimes waits out the full timeout on a request even though the server has already answered, especially on a fast link. Replies that arrive after a timeout are kept for good. After a disconnect the handler still reports itself active. A start-local-server request naming a protocol the client does not know closes the whole bridge channel instead of getting an error reply. Requests should reliably get the replies the server sends, late replies should leave nothing behind, the active state should be accurate, and a bad protocol should fail only that one request.

Today sendRequest calls context.writeAndFlush(frame) and only then creates a fresh promise from the channel and puts it into promises. handleResponse runs on the event loop. It puts the frame into responses and completes the promise only if promises already holds one for that id. Both maps are plain HashMaps, read and written from the caller's thread and from the event loop with no coordination.

That order is the main cause. If the reply comes back before the caller thread reaches promises.put, handleResponse finds no promise, and nothing wakes the waiter. awaitUninterruptibly then runs for the whole timeout, even though the answer came. The fix is to create the promise first, register it, and only then write the frame. That way any reply with this id always finds someone to wake. I keep using channel().newPromise() and not the write future, because the promise should complete when the reply arrives, not when the write is flushed. Sharing the maps across two threads is also why I switch them to ConcurrentHashMap. That is simpler than adding synchronized blocks around every access, and the maps are touched only by id with single-key operations.

The second problem is late replies. When a reply arrives after the caller has timed out and removed its entries, handleResponse still puts the frame into responses, and nothing ever removes it. I want handleResponse to read the promise once into a local. It should store the response and call setSuccess only when that promise exists, and drop the frame otherwise. Storing before setSuccess keeps the current guarantee that the woken waiter finds its response. One edge case I accept: a duplicate reply that arrives while the waiter is still registered overwrites the stored frame. The waiter removes both entries anyway.

channelInactive logs the event and notifies agentListener, but leaves active as it was. The connect loop in BaseBridgeClient checks both channel.isActive() and clientHandler.isActive(), and other callers probably consult the flag too. So I clear active there. Alongside this, the connect loops in BaseBridgeClient and SimpleClient should stop waiting and throw once the channel is no longer open. Today they only exit when both report active. SimpleClientHandler has the same HashMap use and the same unguarded promises.get(id).setSuccess() in its handleResponse, so it gets the same treatment. Separately, applyAndOpenTunnel should close the applied tunnel when openTunnel fails, so the tunnel is not left behind while the exception propagates.

In the start-local-server handler, ProtocolEnum.valueOf and the other input setters run before the try. An unknown protocol name makes valueOf throw, the exception reaches exceptionCaught, and the channel closes without any reply. Moving that input building inside the existing try lets the same path that handles a startLocalServer failure answer this request. I still need to check that the catch clause is broad enough to cover the IllegalArgumentException from valueOf.

Tests should pin down several things. A client connecting to a server that accepts and immediately closes must fail with an IOException within a bounded time, for both SimpleClient and BridgeControllerClient, not hang. For this handler, a reply that comes back before the caller starts waiting must still be returned. A reply that arrives after the timeout must leave responses empty. An unknown protocol in a start-local-server request must produce an error response while the channel stays open.